Several things on the competition and match screens misbehave when timing or reuse is unlucky. If a championship is looked up before the main data has loaded, the championships can stay empty afterwards. Tapping an empty row in the competition selector should do nothing. Leaving the competition screen while a load is still running can leave a live-refresh timer behind. A recycled goal row can end up showing the wrong goal's picture. A live match can keep reloading every 30 seconds after its screen is closed. All of these should be fixed, and the tests should cover each case.

The competition tests currently cover the happy paths: the current matchday opens and the rounds can be browsed, the live refresh reloads only while the current round is shown, and the goals list in a live match fills in. None of them covers early lookups, stale callbacks or recycled rows. That is where the reported problems sit, so I fix them in the production classes and add checks to the existing tests rather than writing new scenarios.

For the championships, my guess is that DataManager.getChampionship reaches the championship list before the main data exists and keeps an empty result, so later lookups never see the real data. The check is short. At the very start of the matchday test, a lookup for "100" returns null. The same test then runs the normal flow, which proves the later load still fills the championships. In the selector, only one other competition is active. The third child row (group 0, child 2) is therefore empty. A tap on it through CompetitionSelectListener.onChildClick must leave the title at "Jornada Dieciseisavos", not throw or switch to something stale. The fix is probably a bounds check against the active competitions in the listener.

The refresh timer is the subtle case. A load started by the fragment can finish after the user has gone back and home has switched to a HomeFragment. If its completion still arms the live-refresh timer, the timer then runs against a detached fragment. To make that ordering happen on purpose, I block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. I press back, switch content, idle the main looper, and only then release the latch and settle. The field refreshTimer is private and there is no getter for it, so I read it by reflection and expect null. That is a bit brittle, but a getter added only for a test seems worse. The production side needs the load-completion path to check that the fragment is still attached, or has not been left, before scheduling.

For the goal images, I think the adapter starts an asynchronous image fetch and sets the result on whatever ImageView it captured. If a row is reused for position 1 before position 0's image arrives, the late result overwrites it. To provoke this, I remove "g1.png" from the bitmap cache so the first fetch has to go out. Then I build row 0, reuse it for row 1, and settle. The drawable must hold the very bitmap cached for "g2.png", so the test uses assertSame and not just a non-null check. The fix is probably to tag the view with the URL it expects and drop results that no longer match.

The match screen's 30-second reload should stop with the activity. After the back button, I drive the controller through pause, stop and destroy, clear the requested list, and advance the main looper by 31 seconds, just past one period. Any request recorded then is a leak. I put the request list in the failure message so a regression shows which file was asked for. The timer needs cancelling in a lifecycle callback. Which one it is still needs a look, but the test tears down fully, so either would pass.

The sibling test classes get the same treatment for similar issues: a null bitmap in the cache, gallery cell reuse, player photo reuse, and a home load finishing after the user has left. I keep the patterns consistent across them: the latch to hold the executor, removal from the bitmap cache, and assertSame on the bitmap.